Several test classes each carry their own private copies of the same helpers: opening the screen an activity started, reading a view's text, getting at the rows of the pull-to-refresh lists, counting list items, and posting a form to the test server. The copies have drifted apart. One takes a full URL and another a path, and some tests work with the wrapper view while others work with the inner list. The platform list tests should use the same shared helpers as the other suites, so that all the suites read alike and a fix to a helper lands in one place.

Today the platform list tests look up `R.id.mylv` and cast it to `PullToRefreshListView` wherever they need a list. That happens in `page`, `openHuichuan`, the filter test, the paging test and the network-failure test. They count rows with `items(lv).getCount()`. The file also has its own private `post(String url, String body)`, which opens an `HttpURLConnection` on a full URL, writes the body and drains the response into a string. The caller builds that URL as `server.baseUrl()` plus the path. That needs five java.io and java.net imports that nothing else in the class uses.

`PersonalJobsTest` and `CollectJobsTest` each carry their own version of the same ideas. In `PersonalJobsTest`, `list(View)` unwraps the pull-to-refresh view with `getRefreshableView()`. `count` reads the wrapped adapter behind the `HeaderViewListAdapter`. Its `post` takes a path and prepends `HttpUrl.httpurl`. Three suites now solve one problem three ways. I'm moving these helpers up into `ServerTest`, which `PlatformTest` probably extends, so this class should drop its copies and speak the shared vocabulary.

I am working with the inner `ListView` everywhere rather than keeping the wrapper type. That is the only form the other suites already agree on. It also lets `count` ignore header and footer rows by going through the wrapped adapter, which is exactly what the paging assertions (10, 12, 13) need. So `page` returns a `ListView` from `list(v)`, and the local variables in the tests become `ListView`. I also need `list` to accept an `Activity` as well as a `View`, because `openHuichuan` and the other tests pass the activity directly. Whoever writes the shared helpers should provide both forms. `row`, `texts` and `scrollToEnd` must then take a plain `ListView` too. I still need to check their signatures in the base classes, because if any of them still expects the wrapper, these call sites will not compile.

For the article detail check, the shared `post` takes a path, so the call becomes `post("android_zyfp/ypt_lm_wz_detail.do", ...)`. The risk is the base URL. The old code used `server.baseUrl()`. The shared helper probably prepends `HttpUrl.httpurl`, as the `PersonalJobsTest` copy does. That only works if the test setup points `HttpUrl.httpurl` at the same local server, and that needs a look before I trust the assertion on the `<h2>` title and the read count of 37.

Edge cases: `page` must still return null when the pager has no adapter or the fragment has no view yet, so that `titles` falls back to an empty list. The `list(v)` call stays behind the existing null check. In the network-failure test, `count(list(a))` must give 0 when the adapter is attached but empty. If the activity never sets an adapter, `getAdapter()` returns null and the `getWrappedAdapter()` call inside `count` fails. The old `items(...)` may have handled that differently, so I should confirm the screen always sets its adapter in `onCreate`. The `PullToRefreshListView` import and the unused stream and URL imports go away. `ServerSocket` and the collection imports stay because other tests still use them.

Nothing about behaviour should change, so the tests themselves are the check. The platform list should still show 10 rows and then 12 after a scroll. An empty third page should leave 12, and adding nine rows should give 13. The district and town filters should still give 7 and 4. The detail page should still report the title and 37 reads. If all of these pass unchanged through the shared helpers, the refactor kept the meaning. If one fails, that points to a mismatch in a helper, not to the app.